The camera OCR engine tracks its lifecycle as bare integers: 0 idle, 1 initializing, 2 initialized, 3 starting preview, 4 previewing, 7 shutdown. These numbers appear throughout the engine, its state classes and the view helper. The only key to what they mean is one comment. Request codes are also plain integers in the same code, so a reader can easily confuse "state 3" with "request 3". Every place that sets or checks an engine state should use a readable name, with exactly the same values and behaviour as today.

Today the engine builds its state depot in the constructor by putting CeStateIdle, CeStateInitializing, CeStateInitialized, CeStateStartingPreview, CeStatePreviewing and CeStateShutdown under the keys 0, 1, 2, 3, 4 and 7. It passes the same number into each state as its id. Every later transition is a call like changeEngineState(4), and every guard is a check like isCurrentState(4). That covers doStartEngineAsync, doStartPreviewAsync, the dummy and real stop paths, the touch-autofocus guard, isPreviewStarted, isStartingEngine, isStartingPreview, surfaceDestroyed, the pause and resume paths, and the restart path. The only key is the comment above the depot. Worse, requestQueue.isFirstRequest(0) and isFirstRequest(3) sit right beside isCurrentState(1) and isCurrentState(3), and those numbers are request codes, not states.

The fix I want is a set of named constants on AbstractCeState, one per state: CE_STATE_IDLE, CE_STATE_INITIALIZING, CE_STATE_INITIALIZED, CE_STATE_STARTING_PREVIEW, CE_STATE_PREVIEWING and CE_STATE_SHUTDOWN. Every state literal will refer to these. I put them on AbstractCeState, not on the engine, because the state subclasses call ocrEngine.changeEngineState themselves. They should use the same names without depending on the engine class. The view helper also checks for the initializing state, so it needs an import of AbstractCeState. I considered an enum, but the state id is an Int that goes into the depot map, currentState?.id and changeEngineState. Switching types would touch every signature for no change in behaviour. Plain Int constants keep this a rename only.

The values must stay exactly 0, 1, 2, 3, 4 and 7. The gap at 7 for shutdown has to stay as well. The id passed into each state's constructor is what currentState?.id returns, and that is compared against these values. If any value moves, a guard could silently stop matching. I also need to check that the constants on AbstractCeState carry these values, and to define them there if any are missing.

The scope is states only. The request codes stay numeric for now: 0 for start engine, 3 for start preview, and in the state classes 8, 4, 25 and 1. They are a separate namespace, and mixing them into the same set of names would add to the confusion I am trying to remove. I will rewrite the comments that describe states by number. The isStartingEngine and isStartingPreview comments and those in CeStateStartingPreview and CeStateShutdown will name the state, while still giving the request codes as numbers. Some spots need a second look. In ocrEngineUpdateOnPause, currentState?.id defaults to a literal 0, and the nearby comment still says "switch to 7". I also need to check how the pause path compares the saved id against idle. CeStateInitializing still has a comment about switching "to 2".

Outside this file, the change touches CeStateInitializing, which moves to CE_STATE_INITIALIZED when the start-engine request completes. CeStateStartingPreview moves to CE_STATE_PREVIEWING before startingPreviewCompleted. CeStateShutdown re-asserts CE_STATE_SHUTDOWN after each stop call. The view helper's resetPreviewSize guard checks CE_STATE_INITIALIZING. I should search the project for any other changeEngineState or isCurrentState calls with a literal argument, so none are missed.

A test should fix each constant to its current number. After construction, the engine should report CE_STATE_IDLE. Running start engine, start preview, stop preview and stop engine should pass through the same ids as before. isPreviewStarted should be true only in CE_STATE_PREVIEWING. isStartingPreview should be true in CE_STATE_STARTING_PREVIEW, or when request 3 heads the queue. surfaceDestroyed should clear the holder only in the starting-preview or previewing states.